When the materials list fails to load, the screen gets stuck. If the server returns a failure or the request errors out, the pull-to-refresh or load-more spinner keeps spinning. If a later page fails, including when there is no network, the next load-more skips that page, so the user silently misses items. A failed load should stop the spinners, and the next scroll should retry the same page.

Right now, when a later page is requested with no network, the loader shows a toast and calls finishRefreshLoadMore when the layout is shown, but it leaves the field this.pageNum as it was. That field has probably already been incremented by the load-more handler, so the next attempt asks for the following page and the failed one is lost. The request callbacks are worse. onFail only shows a toast and onError only logs. Neither stops the refresh or load-more spinner, and neither restores the page counter. In the offline branch I decrement this.pageNum explicitly, because the method's own pageNum parameter shadows the field.

For the callbacks I want one failure path instead of copying the same lines into both. It takes the page that was requested, gives it back only when that page is not 1, since page 1 is the floor, and then calls both finishRefresh and finishRefreshLoadMore. Calling both is simpler than tracking which spinner is active, but I still need to check that finishing an idle spinner does no harm, because the offline branch guards its calls with isShown. A test should pin down three things: after a failed page 2, the next load-more requests page 2 again; a failed page 1 leaves the counter at 1; and both fail and error stop the spinners.